The extended order-item business object returned by the order ability lacks several item-level details. It cannot carry the purchase type (its id and display name), the sale unit, or the material description. Values for sales way and its label, expected-time description, agreement SKU id, adjust-price-later amount, ship arrival time and delivery ship time are also not kept on this object itself. Callers building order detail and shipping views need all of these on each item, so today they must look them up elsewhere or go without them. The existing output must stay as it is.

Right now this object carries a long list of item attributes and ends with a hand-written toString that lists them through their getters, finishing with stockAreaCode and refundType. There is nowhere on it to store a purchase type id or name, a sale unit, or a material description. The parent type already declares accessors for salesWay, salesWayStr, expectTimeDesc, agreementSkuId, adjustPriceLater, shipArrivalTime and deliveryShipTime, but this class has no fields of its own behind them. Other item and order BOs in the same package are gaining item-level fields at the same time, so this one has to keep pace.

The plain fields are simple. I add purchaseTypeId, purchaseTypeName, saleUnit and materialDesc as Strings, each with a @DocField label in the same style as the rest of the class, plus ordinary getters and setters. For the seven values the parent already exposes, I add private fields here and override the getters and setters so they read and write this class's fields. These fields shadow the parent's property of the same name, and I note that on salesWayStr. Anything that writes through the parent's own field directly, not through the setter, will not be seen through this class's getter. I probably need to check whether any parent code or mapper touches those fields directly. Overriding keeps the property names the same for serialization and bean copying. Callers can keep using the names they already expect, and the values are stored where this object is built and read.

Types follow what the parent accessors use: salesWay is an Integer, agreementSkuId a Long, adjustPriceLater a BigDecimal, and the times and descriptions are Strings. That means importing java.math.BigDecimal. The @Override annotations make the compiler confirm each signature matches the parent, so a type mismatch shows up at build time rather than as a silently added overload. BigDecimal equality also compares scale, so 1.0 and 1.00 differ. If equals and hashCode take adjustPriceLater into account, two otherwise identical items with different scales would be unequal and hash differently. I put that in a comment on the field; whether equals and hashCode actually include it still needs a look.

I leave toString as it is, so the new values will not show up in its output. That keeps current log lines unchanged, at the cost of not seeing these fields when debugging. The four new fields have no null handling, so they stay null unless something fills them. The services that build this BO from order item records will need to set them, and that work is probably in other files.

A test should set each new property and read it back, both through this class and through a reference typed as the parent. That pins down the overrides, so a parent-typed caller sees the values stored here. It should round-trip the object through the usual JSON serialization to confirm the property names. It should also check that toString still produces the same text as before for an item with the new fields filled.